For queue message-driven beans at transaction level 2, the listener currently acknowledges messages in sessions that may sit on a different connection from the consumer's. Some JMS providers refuse such acknowledgements. Level 2 queue beans need a listener that keeps the consumer and its sessions on one XA connection.

In the queue branch of MDBListenerFactory, transaction levels 1 and 2 fall through to the same case, and both create an MDBXASonicQueueListener. Level 0 gets a plain MDBQueueListener. Any other level leaves the listener null, so Hashtable.put throws a NullPointerException. That fall-through is the problem for level 2. Some providers reject an acknowledgement made in a session of a connection other than the consumer's, so level 2 needs a listener where one XA connection serves both the consumer and the sessions. MDBXAQueueListener fits, because it holds _xaQConn.

My plan is to split case 2 out of the fall-through and give it its own creation and debug message. Level 1 stays on the Sonic listener, so nothing changes for it. MDBXAQueueListener also has to close that shared connection in closeJmsConnection. It must null _xaQConn in clearJmsConnection, so that a reconnect opens a new connection instead of reusing a closed one. I keep the comment about the null listener, since other levels still hit the NullPointerException. A test should check that level 2 yields an MDBXAQueueListener, that level 1 still yields the Sonic one, and that acknowledgement and reconnect work on a single connection.